When a player types an out-of-range value into the adjust screen (for example an X coordinate of 30000000, or a respawn time the rules reject), the client should show the error and send nothing to the server. The tests should prove that no packet goes out, not only that the spot ends up unchanged.

The transform test types a value that is too large, presses Enter (key 257), checks for "Invalid value", and then compares the spot's state before and after. That only shows the end state is unchanged. A packet could still reach the server and be refused there by AdjustTransformPacket, and the test would pass anyway. What I want to pin down is that the screen itself stops bad input and no packet goes out. So I read a counter of packets sent to the server before typing and assert it is the same after the invalid attempts. I also rename the test to say what it checks.

The same gap exists in the respawn-time test: entering 75 should raise "Invalid time" without sending anything. It gets the same counter check around that one entry, so the valid entry of 5 before it is not counted. The test version of SimpleChannel probably needs a sentToServer counter, and that still needs a look. The state assertions stay as they are.